Every log call across the SDK has to go through the logger object's qualifier (`CubeXLogger.cx_print`). That adds noise at each call site and ties callers to the object. Logging should be callable directly as `cx_print(...)` everywhere, including in the ad-id fetcher, with the same messages and log levels as today.

In the ad-id fetcher, the code calls `getAdvertisingIdInfo`, reads the id and the limit-ad-tracking flag and logs the id with `CubeXLogger.cx_print`. Any exception, including the one a null id raises through `adid!!`, is caught and logged the same way before the code falls back. Logging is probably moving to a top-level `cx_print` function, and the same rename is happening across the repository, webview, parser and listener classes. So this file only needs its two call sites switched to the bare `cx_print`, with message text unchanged. The try/catch logic, the `tracerMode` stack-trace printing and the fallback result stay exactly as they are.

I still need to confirm that a top-level `cx_print` exists in the package, with the optional `LogLevel` parameter that other callers pass. If it lives in another package, this file will need an import for it. No behaviour changes, so the test that matters is that the module compiles. I can also check that the "adid check" and "test log" messages still reach the logger.